The search-kinds test starts HomePageSearchGuideActivity directly instead of reaching it the way a person does, through the 首页 search bar. It should open the search entry from the home screen, so it also proves the entry is reachable from the app.

Today SearchKindsFollowTheKeywordTest builds HomePageSearchGuideActivity with Robolectric.buildActivity(...).setup(). Nothing checks that a person can actually get there from the home screen. The other tests in this effort are moving the same way. The coupon test now goes through 我的 → 会员卡, and the registry test goes through the 首页 city label and banner. Each opens screens through Person helpers rather than building activities by hand.

I want this test to get its entry the same way. Search tests probably share this path, so I'll call a shared SearchTest.searchEntry() helper rather than inlining the taps here. SearchTest still needs a look to confirm it provides that helper, taps the home search bar and returns the opened activity. Once that is in place, the Robolectric import goes away. The rest of the test stays as it is: it still finds R.id.search and R.id.recycle_list, types 湘江, and checks that a case, a hotel and a shop are offered. I'm also updating the class comment to name the 首页 search bar.